The wallet screen has fallen behind the code it depends on. The first-recharge presenter now lives in a different package with a renamed view contract and renamed calls. The gift cache, the recharge and channel adapters, the charge-info and recharge-list models, the recharge dialogs and the app-level web and debug helpers have all changed their public surface. As a result the wallet screen no longer builds. It needs to compile against the current APIs while behaving exactly as before: the same balances, web links, first-recharge banner, post-payment check and dialogs.

WalletActivity implements RechargeView and the first-recharge presenter's view contract. When it is opened from a room it fills the diamond and income counts from GiftCache. Otherwise it reads them from the wallet extra and shows 0 for both if the extra is missing. It wires pay, record-link and first-charge taps, and it binds the first-charge banner from the loaded recharge model. After a successful payment it runs the first-recharge check. Every one of these paths except the wallet-extra fallback touches something whose shape has moved elsewhere, so the fix is a mechanical re-pointing, not a change in behaviour.

Here is what moves. FirstRechargePresenter now lives under the recharge package. Its nested contract the activity implements is FirstRechargeCheckView, and its calls become checkFirstRecharge and checkRecharge. GiftCache is reached through getInstance. The adapters expose getSelectedRecharge and getSelectedChannel as functions. UserChargeInfoModel has a plain firstCharge property, which I both read and assign to false. LiveRechargeModel offers firstRechargeImg and userInfo. The success dialog opens through showDialog, and the purchase dialog through show2, a name whose meaning is unclear but which is what the dialog now exposes. The app-level helpers for opening a web page and asking whether this is a debug build now come from UserSession.AppConfig, via openWebPage and isDebug. I pass getContext() into openWebPage.

I could add shims on the old names, such as aliases or extension properties like isFirstCharge, so the activity would stay untouched. But that keeps two spellings of the same API alive and hides the move. Since the other callers are being updated anyway, following the new names directly is cleaner. The one non-rename is setItems: the adapters probably now want a mutable list. I copy rechargeList and channelList with toMutableList rather than casting. A copy also means the adapter no longer shares the response's list instance.

Several behaviours have to survive unchanged. The pay click still stores the selection in selectedRecharge before checking the channel. If either the recharge or the channel selection is null, the tap still returns early and does nothing. The debug and release record URLs are unchanged. In onPaySuccess, the tracking call and checkRecharge still fire only when the info is first-charge and selectedRecharge has a nonzero firstRechargeId. The flag is still cleared either way, and the banner is re-bound, which hides it. The banner binding still returns early when the charge info is null. The dialog is still passed the value 2 unchanged. Because firstCharge is now assigned directly, I should confirm it is a var on the model. I should also confirm that userInfo keeps its nullability, since it is fed to bindFirstChargeImage, which takes a nullable argument.

Outside this file, any other implementer of the old first-recharge view contract and any other user of the old AppKit web and debug helpers probably needs the same treatment. I'll search for the old package path and the old method names rather than assume this screen was the only caller. The layout ids and string resources are untouched.

A test should pin down a few behaviours. Opening from a room shows the GiftCache remaining and total counts, and a missing wallet extra shows zeros. After a payment where firstCharge is true and firstRechargeId is nonzero, checkRecharge is called with that id and the banner hides. With a zero id, no check is made but the banner still hides. A null recharge or channel selection leaves the pay tap doing nothing. The loaded lists reach the adapters with their contents intact.